The binding classes that toggle view visibility all call the visibility helper in the general app utility class. We want that helper to come from the shared UI-common view extension module, so that visibility handling has one home next to the other view extensions. The generic utility class should stop being the entry point for it. Behaviour must stay the same: the same views show and hide for the same model state. In the reservation list item binding, the stored model field should also follow the plain naming the other bindings use.

At present ReservationItemBinding stores the incoming model in mModel. On a rebind, when the dirty bits masked with 3 are set, it calls UtilsKt.setVisible on iconLeft and titleText and uses other UtilsKt and AppUtils helpers for margins, images and tint. A null model is accepted, and the next bind hides both toggled views. The same UtilsKt.setVisible call appears across many bindings: the bicycle route section, fare detail, indoor map, the two OCR screens, the original route walk, the move record item and probably more. The problem is that the visibility helper belongs with the UI-common view extensions, not in a catch-all utility class.

I am switching every call site to ViewExtensionsKt.setVisible with the same arguments. I am not adding a forwarding wrapper in UtilsKt, because that would keep two entry points alive. Where a file still uses other UtilsKt members, such as setVerticalMargins here or setBackgroundColorFrom in the bicycle and walk bindings, that import stays. Where setVisible was the only use, the import goes. I also rename mModel to model in this binding. setModel writes the field and executeBindings reads it, so both need the new name. Any subclass or generated accessor that touches the field needs a look.

Semantics must not change. I still need to check that ViewExtensionsKt.setVisible treats false the same way as before, either hiding the view or collapsing it to gone. A test should bind a null model and check that iconLeft and titleText end up hidden. It should then bind models with each boolean value and confirm the resulting visibilities match what the old helper gave.